The one-time backfill of ".done" sentinels for existing cache files needs to build and run against the current storage manager. That manager keeps its media files in a dedicated media directory. The migration still looks in an older cache location and relies on unclear helper objects for its counter, its background dispatch and its warning logs. It should scan the same media directory the manager uses and move its file checks off the main thread in the standard way. Its results must not change: the number of sentinels created, what gets skipped, and the log messages.

Right now the migration lists manager.cacheDir and counts created sentinels in a g71 object through its field f. It runs each FileTask validity check through y90.w with cs.h, and wraps its per-file Log.w calls in x90.b. I can't tell what g71, y90, cs.h or x90 are from their names. The storage manager as it now stands exposes its folder as directory, a "media" subfolder of the context cache dir, and probably has no cacheDir property. So the migration would look in the wrong place or fail to compile, and sentinels would not sit beside the files the manager later checks with isDownloaded.

I'm switching to the same forms used in the sibling cleanup and purge blocks. The counter becomes Ref.IntRef with element. The check runs under withContext(Dispatchers.IO, …). The warnings become plain Log.w calls, since wrapping them adds nothing visible. I'm keeping the Ref holder rather than switching to a local var so that the shape matches the other lambdas and finish keeps taking the counter. FileTask is passed straight to withContext here, while the other blocks wrap StorageTask in javaSuspendBlock. I still need to check that FileTask fits withContext's block parameter as it stands.

The behaviour has to stay exactly the same:
- A null listing returns zero through finish.
- Non-files are skipped.
- Sentinels, and files that already have a sentinel, are skipped, so a rerun creates nothing.
- A failed validity check logs a skip.
- An exception on one file is logged and the loop continues.
- The count goes up only when the sentinel did not exist and createNewFile runs.
- An outer failure returns whatever was counted before it.

The sentinel is still the file name plus ".done", and it now sits in directory. That matches getSentinelFile in the manager.

A test should set up a media directory holding these files:
- a valid file with no sentinel,
- an invalid file,
- a file that already has its sentinel,
- a bare ".done" file.

It should check that run returns one and that the sentinel appears in directory rather than the context cache root. A second run should return zero. It would also help to check that a missing directory listing returns zero.